The exchange codec interface is written against the project's own wrapper types for requests, responses, body sinks and sources, and connections. The surrounding code works with the OkHttp and Okio types directly, so every caller has to convert back and forth. I want the codec contract to be expressed in those library types, so codecs can plug straight into the OkHttp-style exchange flow.

Today ExchangeCodec takes an HttpRequest to write headers and create the request body, and that body is a RequestBodySink. It reads response headers into an HttpResponse, takes an HttpResponseBody for the content length and to open a ResponseBodySource, and returns an ExchangeConnection. These wrappers add a conversion layer at every boundary. The plan is to use okhttp3.Request, okio.Sink, okio.Source, okhttp3.Response and RealConnection in their place. readResponseHeaders should return a Response.Builder rather than a finished Response, because the caller still has to attach the request, timing and handshake before building. I keep the parameter names as they are so the change stays small, even though httpResponseBody now refers to a whole Response.

Every implementation of the interface, probably the HTTP/1 and HTTP/2 codecs, must switch to the new signatures. So must the exchange code that calls them. The wrapper types may then have no users left, which still needs a look. The expect-continue path should keep its meaning: a null builder when the server has not sent a final status yet, assuming current code does that. A test should pin down the full sequence of writing headers, streaming a body and reading headers into a builder, then opening a Source whose length matches reportedContentLength.